The route preview's setRegion checks myLocation twice and never checks toSend. If the sender point is missing, it goes straight into the bounds builder instead of being skipped. The method should return early whenever any of the three points is null.

In setRegion the guard reads myLocation == null || myLocation == null || toReceive == null. The second clause is a duplicate that was clearly meant to be toSend. As things stand, a null toSend gets past the guard and is handed to LatLngBounds.Builder along with the other points. That probably fails or produces bad bounds. The fix is to replace the duplicate clause with toSend == null, which keeps the early-return style the method already uses. Filtering out nulls and building bounds from whatever points remain would also be possible, but that changes the behaviour and goes beyond fixing the typo.

NormalMapFragment has a setRegion with exactly the same duplicated check, so it gets the same fix. In this class I also rewrite the doc comment, which currently says toSend is not checked. An early return here still leaves isRountPlaning true, and this change does not touch that. A test should call setRegion with a null toSend and confirm that no bounds are built and no error is thrown. It should also confirm that three valid points still produce a camera update.